In searchMaster, the branch that reads the stored TEMP_ sale keys is chosen by comparing searchType to a bare literal 1. The other caller path already uses a named handler constant, and the handler branches on msg.what with the same value. The literal hides what the branch means and can drift from the handler's message codes. The comparison and its comment should refer to the sale-search case by name.

Today searchMaster takes a searchType and, on the worker thread, checks searchType == 1 to decide whether to load DT and NO from the stored TEMP_SAL_DT and TEMP_SAL_NO variables via BonaLocalDBUtil.simpleSelectVariable. The other path, HANDLER_ERROR_OCCOR, uses the current master. The comment says the handler branches on msg.what, which is the same searchType value. So the literal 1 is really a handler message code written without its name. That makes it easy to renumber constants and silently break this branch. I plan to compare against HANDLER_SEARCH_MASTER_FROM_SALE and reword the comment to match.

This only keeps behaviour the same if that constant really equals 1. I still need to check its declaration and every call site of searchMaster, and the handler's switch on msg.what. Changing callers to pass a literal instead of the constant would defeat the point. A test should confirm that calling searchMaster with the sale constant still sets DT and NO from the TEMP_ variables, and that HANDLER_ERROR_OCCOR still takes the current-master path.